The home screen's inner layout now has a "buy now" call-to-action card, with a container, a title and a subtitle, and a second shimmer placeholder for the course section. Its view binding class still exposes only the list, the scroll-back button, the original shimmer, the error states and the swipe-to-refresh. The fragment therefore cannot reach the new views through typed binding fields. It would have to fall back to untyped lookups or could not show, hide or fill the CTA and course shimmer at all. The binding should expose these views with the same type guarantees as the existing ones.

Today the binding holds five views besides the root: rcvAll, scrollBack, shimmerView, states and swipeToRefresh. Its bind method looks each one up by ID inside a labelled missingId block. On the first null it breaks out, and the fall-through path throws a NullPointerException naming the missing resource. shimmerView is an included layout, so its raw View is wrapped with HomeShimmerLayoutBinding.bind before it goes to the private constructor. After the lookups, rootView is cast to ConstraintLayout and the binding is built.

The need is simple. The layout gained a MaterialCardView for the buy-now card, a ConstraintLayout CTA container, two AppCompatTextViews for the CTA title and subtitle, and another include of the home shimmer layout for courses. None of these has a field, so the fragment has no typed handle on them.

I'll add them exactly the way the existing views are handled. Each gets a public final @NonNull field, a constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. The course shimmer is an include, so I'll do what shimmerView does: find the View, then wrap it with HomeShimmerLayoutBinding.bind and store the nested binding, not the raw View. That way callers reach the shimmer's inner views the same way for both shimmers. I could leave these out and let the fragment call findViewById, but that throws away the typing and the clear missing-ID error, and breaks the convention the class already follows. Marking the new fields @Nullable would only make sense if some layout variant lacks these views. I'm treating them as always present, so they are required like the rest.

A few edge cases follow. findChildViewById is generic, so if the XML tag of any new view differs from the declared field type, the failure is a ClassCastException at that assignment, not the friendly missing-ID error. I need to confirm the card is really a MaterialCardView, the container a ConstraintLayout, and both text views AppCompatTextView. Because the new lookups are required, every configuration-qualified copy of this layout must carry all five IDs. Otherwise bind throws for that configuration, so the other layout folders still need a look. Order matters only for which error surfaces first. I'll put the new lookups after the existing ones, just before the root cast, so behaviour for current missing views stays as it is. The new imports for MaterialCardView and AppCompatTextView are needed for this to compile.

The constructor is private and only bind calls it, so widening its signature touches nothing outside this class. The layout XML must define buyNowCard, courseShimmerView, ctaCont, tvCtaTitle and tvCtaSubTitle, so the R.id entries exist. The fragment then needs updating to drive the CTA and course shimmer through these fields. That code still needs a look to make sure it doesn't also keep manual lookups for the same IDs.

A test should inflate the real layout and bind it, then assert that all five new fields are non-null, of the expected types, and that the course shimmer binding's root is the included view. It should also bind a hierarchy lacking one of the new IDs, say the CTA title, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID:" and that resource's name. Finally, the existing fields should still bind unchanged.